The audio source has two problems. The paced playback loop keeps subtracting the same overrun from every later frame, so once it falls behind it stops sleeping and runs faster than real time. The recording thread also crashes if the recorder is released or cleared while it starts or runs. Playback should stay near real time, and stopping recording should end the thread cleanly.

In the paced loop, the sleep delay is `sleepMs` minus the time since `lastTs` minus `collapse`. Per the comment, `collapse` holds the previous overrun so the next frame can catch up. Nothing in this step resets it after use. If nothing else clears it, the same debt is taken off again on each later iteration, and the loop goes on skipping or shortening sleeps after it has already caught up. I want to reset `collapse` to zero right after it goes into `delay`. That way the debt is paid once, and any later code that records a new overrun sets a fresh value.

The recording thread reads the `audioRecord` field once for the state check before the loop, then three times per buffer: for `read`, for the sample rate and for the channel count. If another thread releases the recorder and nulls the field, one of those reads can hit null mid-loop. I'd rather capture the field in a final local once at the top of `run` and use only that local, with a null check before the recording-state check. That is better than a null check before each use, because it gives one consistent recorder for the whole loop. Tests should check that a long run of frames stays close to real time after an overrun, and that nulling the field during recording does not throw in the thread.